The response entity classes carry public setters that no code appears to call: setCode and setMsg on each wrapper, plus field setters like setPhone or setEcval on GzSurveyEntity's nested Data. These setters make the entities look mutable and clutter the classes. I'd like them gone so the entities read as what they are, parsed server responses.

GzSurveyEntity wraps a server response with code, msg and a nested Data. Data holds phone, last_crop, fertility, phval and ecval. Every field has both a getter and a setter. The other entities (CommonEntity, UserInfo, TaskEntity and more) follow the same pattern. As far as I can tell the setters are boilerplate and never called. The fields are probably filled by a JSON library that writes fields directly. That needs confirming for whichever parser the project uses, because a setter-based deserializer would quietly leave these fields empty.

I'll drop setCode and setMsg on the outer class and the five Data field setters, and keep every getter. I'll keep getData, and probably its setter too, because the sibling classes keep their setData methods, so setData stays out of scope. Before deleting, I still need to search the whole project for any caller of these names, including the files not listed here. A test should parse a sample survey response and check that each getter still returns its value.